When the SDK reports no success for a step, the example run stops quietly and the test passes anyway. Also, when the SDK never returns a result, the timeout error gives no hint of where it got stuck. Such runs should fail the test, and a timeout should say which page the SDK was last showing, so failures are visible and easy to diagnose.

In run(), each job goes through run(job, args), and a false return just breaks out of the loop. Nothing is thrown, so the test passes even though the SDK reported failure. I want a false return to throw an AssertionError saying the SDK reported no success. The current catch takes Exception | AssertionError together, prints "error: ..." and rethrows. Since the new failure is itself an assertion, I split the handlers. AssertionError is rethrown without printing, and only other exceptions get the "error:" line. The finally block runs in both cases.

For the timeout, the wait loop throws IllegalStateException after 120 s with no context. playPage already reads the WebView's last loaded URL, so I keep the most recent non-null one in a lastPage field. A null url must not erase a page seen earlier. I record it before the active_pin/active_nopin filter, so every page counts, not only the ones it acts on. The timeout message then appends lastPage, which may still be null if no page ever loaded. A test should check that a false SDK result fails the run, and that a timeout message names the last page.